BaseDialog stops resizing itself after the dialog has been stopped once, for example when the app goes to the background and comes back. The layout-change resizing should keep working for as long as the dialog's view exists, including after the dialog is stopped and restarted.

In onCreateView, BaseDialog inflates the layout from getLayoutResId() and attaches layoutListener to the view. onStop then removes that listener. When the dialog is only stopped and started again, the fragment keeps its view, so onCreateView does not run again and nothing re-attaches the listener. Resizing on layout silently stops after the first stop, which the existing comment in onCreateView already admits. I could re-add the listener in onStart to pair it with onStop. It is simpler and safer to tie the listener's lifetime to the view's: add it where the view is created and remove it in onDestroyView. The existing null checks on getView() and layoutListener still cover the teardown.

The same stop-based removal appears in another BaseDialog copy, so it needs the same move to onDestroyView. The comment that describes the bug should go too. A test should stop and restart the dialog, then change its layout and check that the resize still runs. It should also check that after onDestroyView the old view no longer holds the listener.